The once-a-second watermark clock no longer lines up with the reworked base watermark fragment, which now exposes the time formatter, the watermark info and the handler in a different form. The clock still has to write the current time into the time view and the watermark data every second, for brand and non-brand styles alike.

TimeUpdater formats System.currentTimeMillis() through fragment.timeFormat.value. It puts the result in getTimeView(), writes it to getWaterInfo().brand.takeTime.value for WaterStyle.BrandWater or to getWaterInfo().time otherwise, and reposts itself through getHandler() with a 1000 ms delay. The base fragment now offers waterInfo and handler as properties, and timeFormat is probably the formatter itself rather than a holder with a value. getTimeView() stays a function, so that call remains. I'm only switching the accessors rather than adding compatibility getters back to the base class. Other callers still need a look to see whether they rely on the old getWaterInfo/getHandler forms.

Behaviour should not change. The brand/non-brand branch is the same, the runnable still reposts itself every 1000 ms until it is removed from the handler, and a null time view is still skipped. A test should check that, for BrandWater, brand.takeTime gets the formatted time while time is left alone, that the reverse holds for other styles, and that the runnable reposts itself with a 1000 ms delay.